The box button diagnosis screen can finish its check more than once. A device report and a failure can both arrive, and the result gets set up again or overwritten. The check should conclude exactly once per screen, keeping the first outcome that arrives.

checkDone(result) is the single place that builds the final result. A result of 0 means the device reported the box button press, and any other value is a failure. From there it picks the background and title resources and sets up the result views. Nothing stops it from running again. If the press report and a failure path, probably a timeout or a disconnect, both call it, the last call wins and the UI flips. A success can even be replaced by a failure.

The simplest fix is a fragment-level isCheckDone flag. checkDone returns early when the flag is set, and otherwise sets it before doing any work. Guarding inside checkDone covers every caller, so I don't have to cancel each source separately. Callbacks should arrive on the main thread, so a plain Boolean is probably enough, but I still need to confirm that. The flag belongs to the fragment instance, so a new fragment starts fresh. I also need to check whether there is a retry path that reuses this fragment, because that path would have to reset the flag. A test should call checkDone(0) and then checkDone(1) and assert that the success result is still shown.